StarSprite refers to its glow particle effect and to the batch in its draw override through cryptic, fully qualified package names. That makes the class hard to read and maintain. It should use the real libGDX types, like the other screen classes now being cleaned up, with rendering behaviour unchanged.

Right now StarSprite keeps its glow in a field named sprite2. The field is typed and built with a fully qualified name that is hard to read, and the draw override takes its batch as another such type. The override calls super.a, positions the effect at j, k, then draws it with the frame delta. This works, but nobody reading the class can tell that sprite2 is a libGDX ParticleEffect or that the batch is a Batch. I'll import com.badlogic.gdx.graphics.g2d.ParticleEffect and Batch and use those names in the field, the constructor call and the override signature. EffectLayer, AimArrow and BallSpawner are getting the same treatment, so the screen package reads consistently.

I'm only changing types here. Names like a, j and k, and the b.d.b.c_2.f.b() delta call, stay as they are, and probably need a look separately. The override must still match SpriteWidget's draw signature exactly, or the @Override annotation makes compilation fail. So compiling, plus checking that the star glow still renders over the base sprite, is the test that matters.